Timing values and the live chat's conversation id are written as bare numbers scattered across the app: the ad cooldown, flow sharing timeouts, the playback window and conversation 1. They should each be defined once, so tuning or reading them doesn't mean hunting down every copy.

In AdMobService the interstitial gate returns null while a previous show time is set and less than 90_000L ms have passed since it. The comment above explains that with 60 s and 90 s examples. The same kind of magic number shows up elsewhere. There are WhileSubscribed(5000) and 5_000L timeouts, two differently spelled two-minute playback windows (2 * 60 * 1000L and 1000L * 120L), and conversation id 1 in both ChatViewModels. I'm pulling these into shared top-level constants in the com.zalmelio.cat.translator package: AD_DELAY, FLOW_TIMEOUT_MILLIS, PLAYBACK_ACTUALITY and CHAT_CONVERSATION_ID.

In this file the only change is comparing against AD_DELAY instead of the literal. AD_DELAY has to stay 90 s so the behaviour doesn't shift. The zero-check and the strict less-than stay as they are. The 90 s example in the comment now restates the constant, so it will need updating if AD_DELAY ever changes. A test should fix both sides of the boundary: null just before AD_DELAY elapses, and no early null exactly at AD_DELAY.